The matching dialog no longer builds because its calls to AudioPoolManager.play still pass the lifecycle under the old argument name `bindLifecycle`, and that name has been changed to `lifecycle`. Update the calls so the dialog compiles again. The matching loop and the success sound must still stop when the dialog's lifecycle ends.

In initBinding, ClassBattleMatchingDialog starts the looping BG_CLASS_MATCHING track. On a successful match it pauses that loop and plays BG_CLASS_MATCHING_SUCCESS. Both calls give the fragment's lifecycle as a named argument, `bindLifecycle = lifecycle`. AudioPoolManager.play now names that parameter `lifecycle`, so both call sites fail to compile. The fix is to rename the argument in both places to `lifecycle = lifecycle`. I keep the named form instead of passing the value by position. The other arguments differ between the calls: the loop flag `true` in one and a default in the other. Naming the argument keeps it bound to the correct parameter without relying on the order of the defaults.

The behaviour should not change: same audio keys, same loop flag, same lifecycle object. The pause call and the BGM pause through FunctionManager stay as they are. Other callers of AudioPoolManager.play across the project probably still use `bindLifecycle` and need the same rename; I should search for them. A simple check is that the project compiles and that closing the dialog during matching still stops the loop.